The song-list accessor on Algo_Data_1 is called nama(), a name that is unclear and does not say what it returns. It should be named for what it gives back, the category's song texts, so readers of Home_1 and related code understand it without looking it up.

Home_1 picks an Algo_Data_1 from the "post" extra, with values 0 to 15 mapping to songs1 through songs16. It then calls algoData.nama() to get the string array that feeds A_Home_adapter and the click listener handing the list to FragAct_1. The method only returns the songs array, and its doc comment calls that the category's song texts. The name nama is unclear and hides that. Renaming it to names() fits the local variable it already fills, names, and the array's role as the list's entries. I prefer a rename over adding a second accessor alongside nama(), which would leave two names for one thing.

What returns stays the same, so the list, adapter and listener behave as before. The comment in Home_1 that mentions nama() needs updating too, or it goes stale. Any other callers of nama(), probably the other Home or fragment classes, still need a search and update, because a leftover call would fail to compile. A test should check that names() returns the exact array passed to the Algo_Data_1 constructor.